In the machine list adapter, tapping to add a new variable row doesn't reliably show it in the list. Also, when rows are recycled while scrolling, checkbox states jump around and overwrite other items' saved checked values. Both should behave correctly so entered data isn't corrupted.

Right now addItem appends a new ItemMaquinaAdapter of type FILA_VAR to items and then calls notifyItemChanged on the last index. That position didn't exist before, so RecyclerView is told an existing row changed rather than that a row was inserted. The new row may not appear or animate correctly. Announcing it with notifyItemInserted at items.size()-1 matches what actually happened. I could call notifyDataSetChanged instead, but that rebinds everything and loses the insert animation.

In the holder's bind, check.setChecked(item.checked) runs while the previous OnCheckedChangeListener is still attached. On a recycled view, that listener still refers to the old item, so setting the state writes into the wrong item's checked field. The fix is to clear the listener with null before setChecked and then attach the new one. A test should recycle views over items with mixed checked states and confirm each item keeps its own value. Whether the text watcher has a similar issue still needs a look.